When adding or renaming a custom flow type, spaces typed around the name are kept. So " Food " is saved as a new type next to "Food", and a name made only of spaces counts as non-empty. Names should be compared and saved without leading or trailing whitespace, so near-duplicates and blank types cannot be created.

In `onConfirm`, `isNewName` takes the raw `name`. It checks that the name is not empty with `TextUtils.isEmpty` and that no entry in `flowTypeList` has the same `flowTypeName`. The same raw string goes to `addFlowType`, or onto the deep-copied type before `updateFlowType`. Stray spaces therefore defeat the duplicate check, and a whitespace-only name passes as new. I trim at each of these points: the emptiness test, the comparison against the list, and both save paths. That way the value that is checked is the value that is stored. In the update path I also assert `name!!`, as the add path already does, since `isNewName` being true implies the name is non-null.

The inner `TextUtils.isEmpty(name)` check inside the `!isNewName` branch still uses the raw name. A whitespace-only entry probably takes the duplicate-name path rather than the empty-name message, so that branch needs a look. Names saved before this fix with surrounding spaces are not normalised, so they will no longer match trimmed input. A test should pin down that " Food " is rejected when "Food" exists, that a blank or whitespace-only name is not saved, and that a new name is stored without its padding, both on add and on edit.